The customer-service view model ("我的客服") is out of step with the shared base APIs that the other policy view models now use. It logs through an unclearly named helper instead of the project's Logger. It reaches the MsTDO singleton and the prompt dialog through older accessors, and it treats DesCallBack as a class to construct. Bring this view model in line with those shared APIs so it builds alongside the rest and matches the other pages. Page tracking, item-click handling, question loading and error dialogs must keep working exactly as they do now.

Today CusServiceViewModel does three things with shared APIs. In onResume it sets the page name and id through MsTDO.getInstance(). In the adapter's item-click listener it logs the clicked item as JSON through f_2.b, imported from c.h.a, a helper whose name is unclear. In loadQuestions it passes an anonymous subclass of DesCallBack<QuestionsRsp>(), and on an ApiException it shows a prompt built with PromptDialog.factory.newInstance. The sibling view models (VideoContentViewModel, ProductListViewModel, StrategyViewModel) are being moved to other forms: MsTDO.instance, Logger.d from com.orhanobut.logger, PromptDialog.create called directly, and DesCallBack implemented as an interface with no constructor call. This file has to follow the same forms or it will probably stop compiling against those types.

I will keep each change as a direct equivalent. The page name "我的客服" and its page id stay the same. The click handler still serialises mAdapter.data[position] with GsonUtils before calling events.lookQuestion. The dialog keeps the "${e.msg}" text, the "确定" button and the "err" tag. I will not add extra wrappers or rework the error handling. As before, only ApiException opens a dialog, and loadingVisibility is set to GONE before that check.

Logger.d probably treats its first argument as a format string. JSON for a question that contains a percent sign could then log oddly, so that is worth a look, though the sibling files use it the same way. Other files in this project may still use the old accessors, so I need to search for them. Any tests should pin down three things: onResume sets pageName and pageId on MsTDO.instance; a failed load with an ApiException shows one prompt tagged "err"; and a failure of any other kind hides the loader without opening a dialog.